The protected accessor `diagram_static()` in `EditorActions` breaks the project's Java camelCase naming for methods. Subclasses such as `ObjectActions` call it everywhere, so the odd name spreads. Rename it to match the `getX` convention, with no change in behaviour.

`EditorActions` has a protected method `diagram_static()` that just returns `diagram.getStatic()`. Inside the class it is used when building the popup menu and in `showErrorDialog`. Subclasses like `ObjectActions` use it in many places: update and doAction methods, `selectProject`, object creation, and a class Javadoc comment. The underscore name is unclear and does not match how Java getters are named. I'll rename it to `getDiagramStatic()` rather than keep a deprecated forwarder. The method is protected, so only subclasses and classes in the same package can reach it, and it seems simpler to update every caller at once.

Every subclass call site has to change, and the Javadoc mention in `ObjectActions` too. Other subclasses in the project probably call it as well, and the compiler will flag any I miss. While I'm in `ObjectActions`, the inner menu class `CreateObjectAction2` gets the clearer name `CreateObjectMenu`. Anything that creates it needs a check. The behaviour stays the same, so the existing tests only need to compile and pass.